The football comparison fragment does not work against the rest of the app. It calls EventBus, the network observable chain and the API provider through short, unclear method names such as c(), a() and d() that don't match what these libraries actually offer. It also pulls its R class from the custom-views library, binds view ids that are probably not in its layout, and stores image builders under the wrong type. The screen should build and behave normally: it should receive season, team and player picks, load their images, and request team and player comparisons.

Right now the fragment's lifecycle calls go through EventBus.c().c(this) in initContent and EventBus.c().d(this) in onDestroyView. When a pick arrives, isSelection ends with EventBus.c().a(infoBean). The comparison requests start from ApiServiceProvider.createSocketFactory() and chain .a(bindToLifecycle()).a(new ResponseTransformer()).a(observer). What these single-letter methods mean is unclear. Going by the surrounding comments, the first pair is register and unregister, and the chains are compose, compose and subscribe. "Socket factory" is an odd name for a method that hands back the service exposing getComparisonTeam and getComparisonPlayer. I'll write each call in the library's own names: getDefault().register, unregister and post-side cancelEventDelivery for the bus; compose and subscribe for the observables; createApiService() on the provider. That is the same vocabulary the selection activity moves to, so the two ends of this flow stay consistent.

The build problems are a separate layer. R comes from com.telralor.customviews, but the ids this fragment binds belong to the live module's layouts. So R must be com.dorvoria.live.R, as the adapters in the same package already use. Two bindings use camelCase ids, tvAwayName and tvHostName, while every other binding here is snake_case. I'll switch them to tv_away_name and tv_host_name. I still need to check that the fragment's layout really defines those two ids, because ButterKnife fails on a missing required view at bind time. ImageRequestFactory.newBuilder() returns a builder, not an ImageRequest, so the five locals in isSelection become ImageRequest.Builder. That matches how FootballTeamTacticsAdapter and ComparisonSelectionAdapter use the same factory.

Two imports move. ResponseTransformer comes from app.network.transformer, where the selection activity also gets it. The history title renderer becomes HtmlText from lib.text.html, the same helper MatchHistoryDetailAdapter uses for team names. I could instead add thin wrappers that keep the short names and forward them, but that hides intent and leaves two spellings of every call across the codebase. Naming the real API directly is simpler.

Some edge cases need care. cancelEventDelivery is stricter than a plain call. It only works while the event is being delivered, from the subscriber method on the posting thread. I need to check the isSelection subscription's thread mode, since anything other than posting-thread delivery will probably throw. The numeric resource ids stay as they are: 2131230843, 2131230841 and 2131230839 for placeholders, and 2131689709, 2131689648 and related ones for strings. With R now coming from a different class, those raw values need a look to confirm they still resolve to the intended drawables and strings. The pageType == 0 branches must keep choosing team versus player assets, placeholders and requests exactly as before. The season case must still reset both sides to the default image.

Other code moves with this. The selection activity has to post the InfoBean through the same default bus, or the fragment never hears about picks. The adapters this fragment feeds, MatchHistoryDetailAdapter and the tactics adapter, get the same cleanup so they compile together. The provider must expose createApiService(), and its service must declare getComparisonTeam and getComparisonPlayer.

For tests, the build succeeding already covers most of this. Beyond that, I'd check a few things. The fragment should register when its view is created and unregister in onDestroyView, so posts after that have no effect. Posting a season InfoBean should set seasonId, the top image and text, and reset both sides. Team picks of type 1 and 2 should fill the left and right sides respectively. Once both team ids are present, the correct request type should fire for each pageType. I'd also confirm every @BindView resolves, including the two renamed ids.